The divider line under payment method rows never appears. The row's showDivider setting is fixed at false, and the highlight drawing has the same fixed value. Callers need to choose per row whether the divider is drawn, so lists can separate their entries.

Today PaymentMethodRow declares showDivider as a body property hard-wired to false, so no caller can turn it on. DrawBehindHighlight, which draws the horizontal line at lineY only when showDivider is set, has its own showDivider fixed at false as well. The row builds DrawBehindHighlight from just brush, elevation and shape, so even a correct row value would never reach the drawer. Both places need fixing: showDivider becomes a constructor parameter on the row, and the row passes it into DrawBehindHighlight as that class's first constructor argument.

I keep it as a plain Boolean rather than making it mutable state, because it is part of the row's configuration. One edge case remains. The remembered draw block is rebuilt only when elevation or shape changes, so a new showDivider value alone may not refresh it. I should check whether that matters for how rows get built. Every caller that constructs PaymentMethodRow or DrawBehindHighlight also needs updating. A test should confirm the line is drawn when the flag is true and skipped when false.